The order-list listener classes all keep their back-reference to the owning screen in a field called `order`. In code that also deals with order ids and order tasks, that reads as if it were an order itself. The field should be named after the screen type it refers to, consistently across these listeners, so the code reads clearly. Behaviour must stay exactly the same.

Today MyOrderLoadMoreListener holds a `final MyOrderNew order` and, in onLastItemVisible, uses it to check noMoreData, bump pageNo, show loadingFooter, set refreshState to 1 and reload to false, and call requestOrders. The name `order` suggests a single order record, but the field is the MyOrderNew screen. The sibling listeners repeat the same pattern for MyOrderNew, MyOrderBug and MyOrder. MyOrderConfirmClickListener, for example, keeps `order` next to `orderId`, which makes the confusion worse. I am renaming the field and the constructor parameter to the lower-camel form of the type (`myOrderNew`, `myOrderBug`, `myOrder`). That keeps the pattern uniform and avoids picking a separate name for each class. A shorter name like `activity` would hide which screen each listener belongs to.

This is a pure rename. The fields are package-private and final, so anything else in the package that reads `listener.order` would break. That needs a grep before I rely on it, though probably nothing reaches in. The ordering of statements and the guard on noMoreData stay as they are. There is no new behaviour to test. A build that compiles, plus the existing paging behaviour (no page increment once noMoreData is true, refreshState 1 on append), is what should hold.